The module management screen misbehaves in several small ways. When the page is opened again after being left in edit mode, it starts in edit mode instead of the normal state. A quick second tap on an item can start a second add or remove before the first animation has begun, and if measuring the grid fails, nothing resets. Each finished fly-in animation leaves an invisible container attached to the window. Saving the module list can also leave the file stream open if serialization throws. The screen should open in the normal state, handle one animation at a time, clean up after itself and always close the file.

Today the mode flag IsLongClick is a public static string, where "A" means edit mode and "C" means normal. Nothing in onCreate resets it, so a later instance of this activity keeps whatever the last one set. The header comment describes this as intended, but from a user's point of view it is wrong. The fix is to assign "C" during setup, next to the other view wiring, and to update the comment so it says the value is reset on creation. I am keeping the field static because other code probably reads it. That needs a look before changing its form, so I am leaving its form alone.

The isMove guard only becomes true somewhere in the animation path. The click handlers check it up front, but the add path first posts a 50 ms delayed Runnable to measure the grid's last visible child. During that window a second click passes the check and queues a second animation. I will set isMove as soon as an add is accepted, inside the moveImageView != null branch. The remove path posts a similar delayed Runnable, and I will set the flag at the same point there.

Setting the flag early has a risk. If anything inside the delayed Runnable throws, for example when getChildAt returns null or ScaleAnim fails, onAnimationEnd never runs and the screen stays locked. The empty catch blocks are where that failure lands, so I will clear isMove there. The add branch also has an else/other path that I need to check. Whatever happens after the flag is set, every path must end in either an animation whose end listener clears it or a catch that clears it. I still need to confirm the non-delayed branch calls MoveAnim directly. The comments about isMove are updated to match the new behavior.

getMoveViewGroup adds a container to the decor view for each animation, and the end listeners only hide mMoveView. The containers pile up. I will make moveViewGroup final in both MoveAnim and ScaleAnim and remove it in onAnimationEnd. Removing a view from inside an animation callback while the hierarchy is being drawn can crash, so I post the removeView to the decor view rather than calling it directly. A simpler option is to remove just mMoveView from its parent. Dropping the whole group is cleaner because the group exists only to host the moving view.

In the save method, the ObjectOutputStream and FileOutputStream are closed in a straight line. If writeObject throws, neither is closed. I will wrap the object-stream work in try/finally and always close outStream. The existing FileNotFoundException and IOException handlers stay as they are. If the ObjectOutputStream itself fails to close, the underlying stream is still released.

Tests should cover five things. The screen opens with IsLongClick equal to "C" even after a previous instance left it at "A". Two rapid clicks within the 50 ms window produce only one animation and one data change. A forced exception in the delayed measurement leaves isMove false, so later clicks still work. After an animation ends, the decor view's child count returns to its value before the animation. When a serialization failure is simulated, the output stream is still closed.